The relative tickers view comes up blank. The quote legend panel is built but never shows, so the data card in the card layout is empty. Once the data loads, the view should also count as loaded. The comparison data should display in the tab as intended.

In the content-building code I create a LegendModel and a QuoteElementPanel stored in dataPanel, and a cardPane that uses cardLayout with a 5-pixel left border. But dataPanel is never placed into panel, and panel is never registered as a card in cardPane. So when the card layout shows the data card, nothing is there. The fix is to add dataPanel to panel and then add panel to cardPane under the name "data". That name has to match whatever string the cardLayout.show calls use, which I still need to check. Separately, initialize() sets the view state to DataLoaded but never sets the loaded flag. Code that checks loaded probably treats the view as still pending, so I set loaded = true right after the state change.

A test should build the view and confirm that cardPane holds a component under "data" that contains dataPanel. It should also confirm that loaded is true after initialize(). The debug flip-count logic stays as it is.